The accessors on the theming attribute base class have misleading names. getValue() actually returns the resource type name ("color", "drawable"), and getAttrId() returns a resource id, not an attribute or view id. The setters prefix, suffix and value are similarly opaque. Every applier, image src included, reads these confusing names. The fields and accessors should say what they hold, so the handlers read correctly and new ones are less likely to misuse them.

Right now ImageSrcAttr pulls the type name through getValue() and the id through getAttrId(), storing the id in a local called originId. It then picks a ColorDrawable for "color", calls getDrawable for "drawable", and treats an id of 0 on a NotesImageButton as "no src given". The logic itself is fine. The problem is that the base class names lie. The field carries @IdRes even though it holds color, drawable, string or dimension resource ids. The factory also passes entryName into setValue and type into setSuffix, which makes it easy to mix the two strings up.

I'm renaming rather than adding parallel accessors because keeping the old names around would just preserve the confusion. That means ViewAttributes gets resId with @AnyRes, attrName, entryName and typeName. AttrFactory's parameters get the same names, and every handler changes to match: background, src, list selector, divider, text color and fontPath. This class only needs mechanical substitutions, plus updating the Javadoc on isDefaultImageButton to say "resource id". Behaviour must not change. A test should confirm that a "color" src yields a ColorDrawable of the resolved color, and that a "drawable" src goes through getDrawable. It should also confirm that a NotesImageButton with resId 0 still takes the default path. Other callers of createAttr probably pass arguments in the old order, so they still need a look.